The weekly heatmap's draw lambda does not implement the one-argument function interface that the Canvas and draw modifiers take, so it cannot be handed to them the way the other draw lambdas are. The heatmap should plug in and draw like the others.

Today `WeekDotsCanvas` implements `Function1` and does its drawing in `invoke`. It casts its argument to `DrawScope`, checks it with the "$this$Canvas" message, and converts `dotSize` to pixels before laying out the days. The drawing call sites pass lambdas typed as `P1.c_2`, whose single method is `k`. Neighbours such as `LoadingOverlay` and `ProgressCanvasDrawer` are being moved onto that same interface, and new painters like `BackgroundPainter` already use it. `WeekDotsCanvas` is out of step, so handing it over would probably fail the cast.

I will switch the class to implement `P1.c_2` and rename `invoke` to `k`, keeping the body as it is. I am not adding an adapter around the old interface, because the sibling classes convert directly and a wrapper would mean an extra allocation for nothing. The constructor fields `dotSize`, `dotSpacing` and `barOffset` keep their meaning.

The `functions.Function1` import probably becomes unused, and I need to check whether anything still calls `invoke` on this class or casts it to `Function1`. Those spots need updating too. A test should build the canvas and call it through `P1.c_2.k` with a draw scope. It should confirm that the call does not throw, that rest-day rings and the today outline are still drawn, and that `k` returns the unit value.